The face-failure cycle task stamps its work with a "current time" that never changes. It is captured once and reused on every run, so timestamps go stale. Each run of runOP should use the actual time at which that run happens.

Right now sCurrentDate is a private static final String. It is set once from AppTools.getDateTime(new Date(), "yyyy/MM/dd HH:mm:ss") when the class initializes. Every later call to runOP reuses that frozen value. A scheduled task like this runs many times in one JVM, so anything that reads sCurrentDate probably records the class-load moment, not the real time. The cause is the static final initialization.

I'll drop static and final and refresh sCurrentDate at the top of runOP, before any queries run. I keep the field rather than switching to a local because other methods in the class probably read it, and I still need to check that. I leave the initializer in place so the field is never null if it is read outside runOP. One edge case: if a single instance is shared across concurrent runs, the field could be overwritten partway through a run. That needs a look at how the scheduler creates instances. A test should run runOP twice with a pause in between and check that each run picks up a fresh timestamp in the same format.